ImageHandler no longer compiles against the updated imaging API. The raster image now provides its area through createCanvas() rather than getBounds(), and the handler should rasterize to BMP just as it did before, so embedded vector images still end up as blob data.

In apply, when a ByteBlob holds an image that is not written out directly, the handler calls PathRasterizer.rasterize with the image, its bounds and the BMP format. It then stores the bytes of the result and cleans up in a finally block. Across the codebase, callers that used getBounds() on images are switching to createCanvas(). That includes TextWrapper, GifFrame and MultiFrameImage, which use it for the same rectangle-like value. So this call site has to follow, or it will not build. Rasterization should behave the same, since the argument still describes the full image area.

The method also carries Lombok's @SneakyThrows, and I am dropping it along with the lombok import. That only works if nothing in apply still throws a checked exception. I still need to check rasterize, toByteArray and the cleanup path on the new API. A test should confirm that a vector image in a ByteBlob still yields non-empty BMP data covering the whole image.